Serial ports on the HUB are only half working. Calling setConfig or setFlowControl on a port does nothing, so baud rate, data bits, parity and flow control never reach the device. Opening a port does not tell the device which port to enable. Writes longer than one packet can overflow the packet size. After the device refuses a command, the next command can pick up the stale error reply instead of its own answer. Ports should be configurable, and writes of any length should arrive whole. A refused command should throw without breaking later commands.

Today SerialPort.setConfig and setFlowControl only call check() and return, so the device never hears about them. enablePort calls transmit with null data, which means the port number is missing from the request, while disablePort already sends it as a single byte. I'll make enable match disable. For configuration I'll add two private helpers next to them, using command 0x12 for config and 0x14 for flow control. The config payload is the baud as four big-endian bytes, then the bits and the parity. Flow control is one byte. The setters call these helpers after check().

writeSerialPort splits data into chunks of Math.min(MAX_DATA_SIZE, remaining), but the port byte probably goes in front of each chunk. A full chunk then runs one byte past MAX_DATA_SIZE, so I'll cap chunks at MAX_DATA_SIZE - 1. The send path still needs a look to confirm where the port byte is placed.

When a reply's status is not STATUS_OK, the code throws HUBException but leaves mLastResponse set. The next command may then take that old reply as its own. I'll copy the status into a local, clear mLastResponse, and then throw. I won't just check the status at the start of each call, because clearing at the point of failure keeps the invariant local.

The tests should check the exact bytes sent for 115200/8/0 and for flow control 0. A 300-byte write should loop back unchanged. A rejected setConfig with 9 bits should raise STATUS_INVALID_PARAMETER, and getIdent should still work after it.